The gallery test and its activities still carry explicit casts that modern compilers flag as redundant. Examples are casting `findViewById` results to their view types and casting `getParcelableExtra` to `Uri`. These should go so the code compiles without redundant-cast warnings and reads cleanly, with no change in behaviour.

In the test, `assertColor` receives `(ImageView) content.findViewById(R.id.photo)`. The `openInputStream` call receives `(Uri) send.getParcelableExtra(Intent.EXTRA_STREAM)`. Both `findViewById` and this single-argument `getParcelableExtra` are generic in the return type, so the compiler can infer the target type from the parameter or assignment. That makes the casts noise. Once the `Uri` cast goes, the `android.net.Uri` import is unused and should be dropped too. The same pattern shows up in `Gallery57082` and `Gallery57082_Content`: `RecyclerView`, `LinearLayout` and `ImageView` casts on `findViewById`, and an `(ItemClickListener) this` where the class already implements that interface. They get the same treatment.

I'm not suppressing the warnings, because removing the casts is simpler and just as clear. The one thing to check is that inference resolves correctly at each call site. For `AdHelper.loadBannerAd`, that probably depends on its second parameter being `LinearLayout`, which I still need to confirm. The existing tests stay unchanged in what they assert, and they should keep passing as proof that behaviour is identical.